In the shipping screen's sent list, the cancel-sending action should only be offered while a shift is still on its way. A shift that has already arrived should stay listed there without that action, so nobody can undo a delivery that is already done.

The sent list's row binding probably shows negative_car_btn on every sent shift, whatever its state. I want it visible only for state 4, when the shift is on its way. I check for 4 directly rather than excluding the arrived state, so any other later state also loses the button. Cancelling a shift in transit must keep working as before, with the "操作成功！" toast and the row leaving the list.

To cover this, the test fixtures need an arrived shift, FC202612138305, that shows up in the sent tab. I'll adjust the tab lookup for the sent list to match. The sent list then holds three rows. FC202612178301 stays first, and after it is cancelled two rows remain instead of one. The new shift's goods probably use 80000009001. If so, ShippingScanTest and DeliveryTest can no longer use that number as a missing piece, so they should use 80000099001 in their scans and expected toasts. The test should check that the arrived row's button is GONE.